Several classes import RxJava types under cryptic aliases such as k0_2 for Single, c_2 for Completable, l_2 for Flowable and b_2 for Schedulers. This makes signatures and KDoc links hard to read. The code should use the plain RxJava names, with no change in behaviour.

In ImageSizeLoader, io.reactivex.Single is imported as k0_2. Both the return type of loadImageSize and the Single.create call go through that alias. Nothing about the alias is meaningful, and a reader has to check the imports to learn what k0_2 is. The same pattern appears elsewhere: RxCache and EventRepository alias Completable, Flowable and Schedulers, and SearchProductUseCase has a KDoc link written as [k0_2]. I am dropping the "as" clause and using the real names rather than adding a typealias, because an alias of any kind still hides a standard type.

This is purely textual. The emitter logic, the IOException handling and the 0x0 fallback mentioned in the comment all stay as they are. The file must not already declare or import another Single, or the name would clash. Probably worth a quick check, but the import list only contains the RxJava one. Since behaviour does not change, compiling the project and running the existing tests is enough.